For ExpressSAS_81348, ExpressSasR6xx and ExpressSas3808 adapters, the device tree node shows only a CLI tab. The RAID and Tasks tabs are not wired in and sit as commented-out placeholders. Users of these RAID adapters need to see and manage arrays and the firmware's scheduled tasks, such as media scans, from the adapter node itself.

Today the AdapterNode constructor checks whether the device is an ExpressSAS_81348, ExpressSasR6xx or ExpressSas3808. For those three it appends only a CliTabPanel after whatever panels DeviceNode built. The RaidTabPanel and TasksTabPanel lines and their imports are commented out with "later issue" notes. Now that the Tasks panel exists, and presumably the RAID panel too, I re-enable both imports and both panels.adds. I keep the existing order of RAID, then CLI, then Tasks, so the tabs appear in the order the placeholders already reserved. The instanceof gate stays as it is, since only these adapters carry RAID firmware.

TasksTabPanel shows a "driver must be loaded" message until a driver loads. It switches to a non-RAID message if the driver is not an ExpressSasRaid. It fetches the RaidManager off the event thread and handles lookup failures itself, so the node needs no extra wiring. I still need to confirm that RaidTabPanel has an AdapterNode constructor. A test should check that these three adapter types get RAID, CLI and Tasks tabs in that order and that other devices get none of them.